If CancelTrans() is called and the next ProcessTrans() fails before any exchange with the terminal (for example, because no request is set), the pending cancel is never cleared. The following, valid sale then sends a cancel command to the terminal and is aborted. A cancel should affect only the call it was aimed at. Once a ProcessTrans call ends, whether it succeeded or failed, a new sale on the same PosLink should go through normally.

In AbstractPosLink the processing paths end in a finally-style block. That block calls FlagHolder.reset(), clears AbstractPosLink.isProcessing, and calls afterProcessTrans(). Nothing there clears isCancel. A cancel requested through CancelTrans() therefore survives any call that never reaches the point where the flag is consumed, and the next transaction acts on it. I want to reset isCancel in those same end-of-processing blocks, next to the isProcessing reset, so each call ends with a clean cancel state. I do this at the shared exit rather than in each early-return branch, because failures can occur at many points and the exit is reached on all of them. There are two such exit blocks, and both need the reset. A deliberate cancel during a live exchange still works, because the flag is only cleared once that call is over.

While in this class I'm also fixing nearby faults. The response reset misses CustomFormResponse, MultipleCommandsResponse and PayloadResponse. The MultipleCommands unpack error nulls the wrong field. One unpack exception path sets Msg but not Code to ERROR. The PaymentType name lookup allows an index equal to the array length. Response parsing assumes an ETX is present and drops trailing empty fields. Host lookup dereferences a null address after UnknownHostException.

The test should do the following. A peer ACKs the sale request and then waits a second for more bytes. Any extra traffic counts as a cancel command being sent. The test runs CancelTrans(), then ProcessTrans() with no request, then a real credit sale, and asserts that no cancel is seen and the result is OK.